The investment start screen no longer builds. The investment support check is now read as a property, not called as a function. The operation confirmation view in activity_web_view_fragment.xml also cannot be reached through the layout's generated view references. The screen needs to compile and keep its current behaviour, including exiting early when investments are unsupported.

Today `onCreate` calls `InvestmentCheck.isSupported()` as a function and calls `exit()` and returns when the check fails. The other call sites (the offers fragments, `isVisibleInOffers`) are switching to property access in the same pass. So here I only drop the parentheses. The negation and the early return stay as they are. The activity also uses the operation confirmation view by its layout id. Its class is one the layout's generated references cannot name, so that lookup breaks.

I'll declare `operationConfirmationView` as a typed property with a getter that calls `findViewById(R.id.operationConfirmationView)`. This matches what BrokerTransferActivity and the other activities now do. I prefer a getter to a `lateinit` field assigned after `setContentView`. A getter has nothing to set, so it can't be read before being assigned, and existing usages keep the same name. The catch is that the view is typed non-null, so any access before the layout is inflated would fail. The unsupported branch exits before any view is touched. A test should check that an unsupported check exits without touching views, and that the supported path finds the confirmation view.